Blocking a profile from the explore screen goes through the user repository's action update, while reporting goes through the main repository, so the two moderation actions from the same sheet take different routes. Blocking should send the friend action (status 4) through the main repository like the report does. It should keep the same outcome: the sheet closes on success and errors are shown on failure.

Right now `report` and `block` in ExploreViewModel are near-identical copies. Each takes `selectedExplore`, falls back to `explore`, and returns quietly if neither is set. Each then launches through `d_2.N(d_2.D(this), ...)` and branches on the result: `Success` sets `indexLiveData` to true and `ErrorResult` posts its error to `errorLiveData`. The only real difference is the call. Report uses `exploreUseCase.mainRepo.reportFriend(uid, reason)`, but block uses `exploreUseCase.userRepository.updateUserAction(uid, 4)`. I want block to go through `mainRepo.sendAction(uid, 4)` so both actions use the main repository.

Swapping that one call would leave two copies of the same launch-and-dispatch block. Instead I'll pull it into one private helper that takes a suspend function from uid to a `DataResult<*>`, and make `report` and `block` one-liners over it. I still need to check that `reportFriend` and `sendAction` both return `app.remote.DataResult` (or a subtype) so they fit the parameter type. The guard on no explore on top stays as it is, and the `else` branch still ignores other result kinds. A test should check that `block` calls `sendAction` with the top explore's uid and 4, and that `selectedExplore` wins over `explore`. It should also check that nothing is called when both are null, that success sets `indexLiveData` to true, that an error reaches `errorLiveData`, and that `report` still passes its reason through.